The conversation list screen no longer matches the API of its fragments. The neighbor and management conversation fragments now expose their refresh under a different name, and `onChanged` no longer overrides anything. The activity should compile again and still refresh the right tab on broadcasts and page switches.

Right now ConversationListActivity calls `showRefreshing()` in three places. The broadcast receiver calls it on `neighborFragment` before deciding which tab to switch to, based on the "type" extra. The page-change handler calls it on whichever fragment sits at position 0 or 1, casting it to NeighborConversationFragment or ManagementConversationFragment. Both fragments now expose this behaviour as `startRefresh()`. I will rename each call site and leave the casts, the switch on position and the surrounding try/catch as they are. I am doing a straight rename rather than adding wrapper methods, which would keep the old name alive.

`onChanged()` still carries `@Override`, but the base type probably no longer declares it. That makes the annotation a compile error, so I will drop it and keep the method as a plain public method that still sets up the title bar and pager. I still need to check that whatever used to call `onChanged` through the base class now calls it directly. A test should check that a receiver broadcast and each page selection trigger `startRefresh` on the matching fragment.